Two faults in the address data access class need fixing. The cleanup in a transactional method ends the transaction before checking whether the database handle is null, so it can crash when opening the database failed. The address lookup builds its result with a five-argument constructor, which the lookup needs to stop relying on. The lookup should still fill in the id, recipient, phone, address and zip code.

In the transactional method, the finally block calls db.endTransaction() before the if(db != null) check. If getting the database throws, db is still null. The cleanup then throws a NullPointerException, which hides the original exception that was just logged and marked with res.success = false. I'll move endTransaction inside the null guard, next to db.close(). One case still needs a look: db is non-null but beginTransaction was never reached. It depends on where beginTransaction sits in the try.

In the lookup, the result is built with new Address(...) from five cursor columns, 0 through 4. I'll switch to the no-arg constructor and set the fields directly. The id comes from column 0. recipients comes from the method's own parameter, probably also the search key, rather than from the cursor. recipientsTel, address and zipCode come from columns 1, 2 and 3. The select list in sql probably needs checking, so the column order still lines up and the unused fifth column is handled. Other callers of the five-argument constructor also still need a look. Tests should cover a failed database open without a secondary crash, and a lookup that returns the expected fields.